The product specification screen loads the product logo through Glide calls whose names, such as `c_2.a(...)` and `d.a()`, are unclear and unreadable. They should read as ordinary Glide code so the image loading can be understood and maintained. The screen must look the same: a placeholder while loading, an 80dp square image and fit-center scaling.

In ProductSpecificationFragment, the product observer loads `productEntity.logo` through `OssImageHelper.getOssImageUri` into `iconView`. It chains `c_2.a(this).a(uri).a(options).a(iconView)`, where the options come from `d.a()` with `.a(R.mipmap.product_placeholder)` and `.a(dp2px(80), dp2px(80))`. Nobody can tell what each `.a` does without looking inside the library. I am writing it as `Glide.with(this).load(...).apply(RequestOptions...).into(iconView)` with the matching imports. The other screens I am converting let me pair up the calls: `d.a()` becomes `fitCenterTransform()` and `d.b()` becomes `centerInsideTransform()`. So here I use `fitCenterTransform()`, then `placeholder(R.mipmap.product_placeholder)` for the single-int call and `override(...)` for the two-int call. The remaining `.a` calls map the same way: the first is `with`, the second `load`, the one taking options `apply`, the last `into`.

The goal is readable code with no change in behaviour. I keep the null check on `productEntity` and the 80dp override exactly as they are. The stock text and visibility logic next to the load stays as it is. Other fragments and view holders get the same treatment, so every caller has to move together, and none can keep the old imports. A quick check should confirm that the logo still shows the placeholder, then loads at 80dp square with fit-center scaling.